The person tag list no longer builds now that a user's id is a number instead of text. The list still needs to end with the "+添加" entry in the light style, with every real user shown by name in the dark style.

PersonAdapter decides which entry is the "+添加" placeholder by passing item.getId() to TextUtils.isEmpty. That check only works while UserEntity's id is a string. The id now seems to be numeric, probably an int or long, so the call no longer compiles. An unset numeric id has no null or empty state. It is simply 0, so an id of 0 is the natural marker for the placeholder. I could add a separate flag on UserEntity instead, but that means touching the entity and every place that builds the list. Keeping the id-based convention is the smaller change, and the comment above the check needs to match it.

The risk is a real user whose id is 0. Server ids are probably never 0, but I should check. I also need to check that whatever code adds the placeholder leaves its id unset, or sets it to 0, rather than using some other sentinel. A test should cover both cases. An item with id 0 shows "+添加" with label_bg and black text. An item with a nonzero id shows its real_name in the dark style with white text.